Many Robolectric tests against the stub server sign user 1001 in and out with the same copied boilerplate. Each one logs in with the phone and password, converts the public user with Gson into UserInfoEntity, inserts it into LoginUserInfoHelper, and on teardown resets the helper and logs 1001 out of the store. Sign-in and sign-out should be a single shared step, so tests stay short and consistent and a change to how a user is signed in is made in one place.

Today the points-task test's @After resets LoginUserInfoHelper's user info and calls store().logout(1001). Its test body logs in "13800000001"/"abc123" through the Store, turns store.publicUser(...) into a UserInfoEntity with Gson, and inserts it via insertDBUserInfo. The same lines are copied into the photo picker, points detail, red-packet dialog, mini-program popup, wallet and sign-in dialog tests. ServerTest is already the common base, so I'll put signIn1001() and signOut1001() there. The helpers must do exactly what the inline code does, in the same order, so that no test changes behaviour. Each test then calls them, and its Gson, UserInfoEntity and LoginUserInfoHelper imports can go where nothing else uses them. PhotoPickerTest still imports LoginUserInfoHelper, probably for other checks, so I leave that import alone.

The local `store` variable stays where a test still reads points or users from it afterwards, as doneTaskAddsItsPoints does with store.points(1001). It goes where nothing uses it, as in WxMiniDialogsTest. The base class now needs the login module's classes on its test classpath, which is worth checking in each module that uses ServerTest. No new test is needed. The existing tests should pass unchanged, which shows the helpers sign in and out correctly.